Navigation routes in the app's root navigation graph are bare string literals repeated in many places: the destination declarations, every navigate call, the popUpTo targets and the back-to-home helper. A typo in any one of them compiles fine and only fails at runtime, and the parameterised patterns for the setup and battle screens can drift from the existing route builders that fill them in. All route names and patterns should come from one shared place, so they are checked at compile time. Navigation behaviour must stay exactly as it is now.

Today `AppRoot` declares its destinations with plain strings: "title", "home", "campaign", "stats" and "settings", plus the patterns "setup/{party}" and "battle/{mode}/{stage}/{nonce}". The same plain names come back in the title screen's navigate-and-pop, the home screen's callbacks, the `popUpTo("home")` calls on the next-stage and rematch actions, and the `toHome` extension on `NavHostController`. Meanwhile the concrete setup and battle routes are already built through `Routes.setup(...)` and `Routes.battle(...)`. So half the route knowledge sits in `Routes` and half sits in string literals scattered through this file.

That split is the real problem. A misspelled "home" in one `popUpTo` would not fail to compile. It would only fail when that path runs, and since `toHome` falls back on a false return from `popBackStack`, a wrong name there would quietly clear the whole stack and open home, instead of popping back to the existing entry. The two argument patterns are worse. They have to agree with whatever `Routes.battle` and `Routes.setup` produce, yet they are written down far from those builders.

My plan is to give `Routes` a constant for every plain destination and for the two patterns, next to the builders that already live there, and use those constants everywhere in this file. I also considered keeping local vals inside `AppRoot`, but `toHome` is a top-level extension and other screens or files may navigate too, so a file-local fix would not reach them. Moving to typed, serializable route classes would be a larger change that also touches how arguments are read. Constants keep the current string-based navigation and change no behaviour, which is what I want here.

Some things should stay exactly as they are. `popUpTo(0)` in `toHome` uses a destination id, not a route, so it stays. The arguments are still read by name: "party", "mode", "stage" and "nonce" are passed to `getString` in the setup and battle entries. The pattern constants in `Routes` must keep those placeholder names exactly, or `party` silently becomes false and `mode` falls back to CAMPAIGN through `runCatching`. I will keep the placeholders identical to the current literals. The comment about `popUpTo("home")` in the battle entry should also name the constant, so it does not mention a string that no longer appears.

Beyond this file, `Routes` needs the new entries, and the builders should ideally be expressed against the same pieces as the patterns. Any other place that navigates with a raw "home" or "settings" string, or any test that asserts on route strings, still needs a look so nothing stays on literals.

A test should check that every builder's output matches its pattern. A route from `Routes.battle` for each `Mode` should resolve to the battle destination with the expected mode and stage. `Routes.setup(true)` and `Routes.setup(false)` should resolve to setup with the right party flag. Using a test nav controller, `toHome` should still pop to an existing home entry and keep it, and when home is absent it should clear the stack and open home. The first-run flow from title should still leave home under stage 1 with title gone from the back stack.